When several requests run at once and all get their token rejected, each one asks the server for a new session on its own. The refresh token is probably spent by the first refresh, so the later refreshes fail and the user can be signed out for no real reason. Only one refresh should happen at a time, and requests that were waiting should get the new token. Separately, when the network is unreachable during a refresh, the error should read "Нет связи с сервисом".

`getToken` reads the stored token. It returns that token unless it equals `rejectedToken`, or if it is a `vg_` guest token. Otherwise it posts the stored refresh token to the refresh-session endpoint and saves the result. Nothing coordinates callers. Two coroutines holding the same rejected token both see a match, and both send the same refresh token. If the server rotates refresh tokens, the second request likely gets 401 or 403 and throws the unauthorized `SessionFailure`, which forces a fresh login.

I want the whole body of `getToken` to run under a single `Mutex` on the object. A JVM `synchronized` block cannot contain the suspending `VihtHttp.request` call, and a coroutine mutex only suspends waiters without blocking threads. I don't need a shared in-flight `Deferred`. The existing early-return check already does the work once it runs under the lock: a waiter that enters after a successful refresh finds a stored token different from its `rejectedToken` and returns it untouched. If the first refresh failed, the stored token is unchanged, so the waiter tries the refresh itself, which is acceptable. The early `return` has to become `return@withLock`, and the last expression yields `fresh`. The lock is not reentrant, so nothing called inside it may call `getToken` again. That should be checked.

The offline message for `IOException` changes to "Нет связи с сервисом". A test should launch two concurrent `getToken` calls with the same rejected token. It should check that exactly one refresh request goes out and that both callers receive the new token. It should also check that a guest token is still returned without any request.